Several screens hand bare magic integers to third-party SDKs. The user-info profile's photo picker passes a literal 1 as the selection mode, and its QQ share passes a literal 1 as the request type. A reader cannot tell what these numbers mean without checking the SDK docs, and any change to the SDK's values would break things without warning. The same literals repeat in other activities. Each call site should state its intent through the library's own named values, with unchanged behaviour. While in there, the share dialog's Sina button variable should be named after the button it holds.

In the user-info activity, the photo-picking path starts MultiImageSelectorActivity with "show_camera" true, "max_select_count" 9, and "select_count_mode" set to a bare 1. shareToQQ builds a Bundle whose "req_type" is also a bare 1. Both numbers are meaningful only to the library that reads them. The picker has a named value for multi-select, MultiImageSelectorActivity.MODE_MULTI. The QQ connect SDK has QQShare.SHARE_TO_QQ_TYPE_DEFAULT for a default image-and-text share. I'll use those, and add the QQShare import to this file. There's also a local in the share dialog setup named shareZdt that holds R.id.item_share_sina. The name doesn't match the view, so I'll rename it to shareSina. Its click listener wiring stays the same.

I prefer the library constants over local named constants in this class. A local copy would repeat the magic value in a second place and could still drift from the SDK. Referencing the SDK's own fields ties the meaning to its source. The open question is whether the replacement keeps behaviour. The picker is set to allow up to 9 selections, so multi-select mode is presumably what 1 meant; I'll confirm MODE_MULTI equals 1 in the picker source. Likewise I'll check that SHARE_TO_QQ_TYPE_DEFAULT is 1 in the bundled QQ SDK version. If either differs, this stops being a pure cleanup and I'll need to rethink.

The same literals appear elsewhere. MyHomepageActivity has the same picker intent. TopicDetailActivity, ActivityGameDetail and ActivitySetting each build a QQ share Bundle with "req_type" 1. I'll update those the same way, adding the import where it's needed. TodoPresenter has a list called path that holds several paths, and I'll rename it to paths for the same readability reason. There's no unit test around these activities. The useful check is manual: the picker still allows multiple selections and the QQ share still opens with its title, summary and target URL. I could add a small assertion that the constants equal the values the code used before.